The Wi-Fi helper's public names are misspelled or unclear. `isExsits` reads like a typo for a boolean check, yet it returns the saved configuration or null. `addNetWork` has odd casing, and the activity's `SortScaResult` is truncated. These names mislead anyone reading the code. Callers should be able to use accurately spelled, descriptive names, and behaviour should not change.

`WiFiSupport.isExsits(ssid, context)` looks up the configured networks and hands back the matching `WifiConfiguration`, or null when there is none. Its name suggests a yes/no answer, and the misspelling makes it hard to search for. `addNetWork` adds a configuration when its network id is -1, otherwise keeps the saved id, and then enables it. The problem there is only the capitalisation. In `AvailableWiFiListActivity`, `SortScaResult` rebuilds the list sorted by level, and its name is clipped. I could keep the old names as deprecated wrappers. However, these are static helpers used inside the app, so a plain rename is simpler and avoids two entry points doing the same thing.

I rename them to `getSavedConfig`, `addNetwork` and `SortScanResult`, leaving their bodies untouched. Every caller has to move over: the activity's open-network branch, the password dialog path, and the refresh that sorts scan results. Other call sites probably exist, so a project-wide search is still needed. The existing test should switch to the new names and still pin down the same behaviour. A fresh name returns null before adding. A first add leaves the network enabled. Re-adding the saved configuration keeps exactly one configured network and re-enables the same id.